The booking screen's code is hard to read and maintain. Map state fields are named for the wrong thing: the list of polygons is called stop markers, and the nearby-car markers are called waypoint markers. The pickup's car ETA is called a pending count, and the bottom sheet is driven through opaque single-letter calls. The names should say what these things are, with no change in behaviour.

In MarkerRegistry, stopMarkers is a list of Polygon that clearPolygons hides and then removes, so I am renaming it to polygons. waypointMarkers holds the car markers that the test checks against the map, so it becomes nearbyMarkers. In PickupBooking, pendingCount is really the ETA in minutes that feeds "A car in 1 min", so it becomes etaMinutes. BottomSheetLayoutRunnable currently calls bottomSheetBehaviour.C(view.height) and D(STATE_COLLAPSED). What those letters mean is unclear. From the arguments they set the peek height and the state, so I am writing them as the peekHeight and state properties. The order stays the same: peek first, then collapse, then onBottomSheetResized.

This is a pure rename, so every user has to move with it. That covers clearPolygons in the activity, the fetch and refresh callbacks that touch the view model's pendingCount and its LiveData, the pickup-updated event condition, and the screen test that checks the markers. I am renaming rather than wrapping the old names so that no confusing alias survives. The tests should still pass unchanged apart from the names: nearby markers appear on the map, and the ETA text shows. I would also check that the sheet collapses to the page's measured height once the page is laid out.